After a pomo or todo is saved or changed, the cached stats for the affected month, tags and recent 28 days should be cleared. For todos the helper reads the todo's general calendar rather than when it was finished, so finished-todo stats can stay stale. Pomos should also be keyed by their calendar day.

Today `CacheClearHelper` takes year, month and the 28-day check for a pomo from `pomo.getTime()`. For a todo it reads `todo.getCalendar()`. The finished-todo stats are grouped by when a todo was finished, so keying the clear on the todo's general calendar probably empties the wrong month when a todo is finished in a different month, and misses the recent window, leaving stale numbers. I switch the todo side to `getFinishedCalendar()`. `Calendar.MONTH` stays 0-11, the range the key builders expect. I still need to check what `getFinishedCalendar()` returns for an unfinished todo.

On the pomo side, I read from `pomo.getDate()`. That is probably the new `CalendarDate`, which is pinned to the start of the day and also gives a 0-11 month. So the recency check now sees midnight of the record's day, not the exact time. That fits a day-based window, but I should confirm `isRecentDay` counts whole days, so a record made today still counts. Tests should pin a todo created in one month and finished in the next: the finished month's cache must be cleared. They should also pin a pomo on the boundary day of the 28-day window.